The one-hour "outdated flight data" threshold is hardcoded as a raw millisecond literal in many places: the snackbars, the flight board, the results header and the details adapter. The threshold should be defined once, so that changing it is a single edit and every screen stays consistent.

Today every caller of `isOutdatedForFlightInterval` passes `3600000L` inline. That covers the flight-added snackbar's `onDismissed`, `loadFlightDetails`, both branches of `AirportFlightBoardAdapter`, `FlightResultsViewHolder.bindHeader`, and two spots in `FlightDetailsV2Adapter`. Nearby comments say "interval of one hour" to explain the magic number. If one copy drifts, different screens will disagree about whether a flight is outdated, and there is no single place to tune the value.

I'll put the value in a shared constant in the flightsframework util package, since the extension function already lives in flightsframework, and reference it from every call site. I prefer that to a default argument on `isOutdatedForFlightInterval`, because the call sites stay explicit about the threshold.

The constant should keep the exact value `3600000L`, so behaviour doesn't change. The new constant's definition still needs a look to confirm that. Each file needs the import. I should also search for any other hardcoded copies. A test should pin the constant to one hour.